The SharedPreferenceController helper for reading a long value is named getILongFromPreferences. The stray "I" is misleading next to its int-reading sibling and makes call sites confusing to read. Rename it to getLongFromPreferences so the name says what it returns, and keep every caller, including both lookups in TeamHerdFragment, working exactly as before.

The helper only wraps getLong on the shared preferences with the given key and default, so the "I" prefix carries no meaning. It probably just looks like the int getter. In TeamHerdFragment it restores the last selected team and herd, falling back to 0L, which then matches only an entry with id 0. I am renaming only. I will not add an overload or leave an alias under the old name, because that would keep the confusing name alive. The signature keeps the boxed Long default and the same ClassCastException and NullPointerException behaviour.

Because the old name goes away, every caller must change in the same step or the build breaks. That means both spots in TeamHerdFragment, plus DatePickerFragment, TrimHistoryFragment, ListVisitFragment, VisitSelectorFragment and TrimEditorFragment. I should search the project for any other use before finishing. Behaviour does not change, including the parseInt conversions in VisitSelectorFragment, which still throw for ids beyond the int range. A test only needs to confirm that a stored long comes back unchanged and that the default comes back when the key is missing.